The `badgeIcon` helper in `IconFactory` names its second argument `number`. The value is really a color resource, used for the badge background and contour. The name misleads callers into passing a count. It should be renamed so the signature says what it expects, with behavior left exactly as it is.

Today `badgeIcon(IIcon icon, int number)` builds an `IconicsDrawable`. It passes `number` to both `backgroundColorRes` and `contourColorRes`. With a white glyph, 50dp rounded corners, 7dp padding and a 24dp size, that makes a filled circular badge. The parameter is clearly a color resource id and nothing numeric. Anyone reading a call site or the signature could think it shows a count on the badge. I'm renaming it to `colorRes`. That matches the `...Res` methods it feeds and the `R.color` convention used elsewhere in the file.

The rename is local to the method. Java call sites pass the argument by position, so no callers need to change, and the drawable chain stays identical. This is the same kind of cleanup as the other renames going in alongside it. Examples are `i`/`b` becoming `progress`/`fromUser` in `SpeedChangeListener`, and `str` becoming `packageName` in `openPlayStoreListing`. Since behavior is unchanged, no new test is needed. A compile is enough, plus a glance at one badge to confirm its color still shows.